The view binding for the nutrition food list's view holder implements Unbinder but gives no real way to release the bound views afterward. Calling unbind should clear the holder's view fields, so a recycled or discarded row stops holding references to its views.

At present the binding constructor takes the NutritionFoodViewHolder and the source view. It looks up the required views (mFoodName, mFoodType and the others) and assigns them to the holder's fields. It also attaches a click listener that calls target.onClick. The constructor never stores the holder, so there is no way to reach it later. That means unbind cannot undo what the constructor did, and the Unbinder contract is left unmet.

My plan is to keep the holder in a private target field set in the constructor. Then I override unbind to copy that field into a local, return early if it is null, clear the field, and set mFoodName, mFoodType, mCbFood, mFoodDemo and mDelete to null. The early return makes a second unbind call harmless. The listener the constructor sets stays in place. I will also check that the five nulled fields match every field the constructor assigns. A test should bind a holder, call unbind, and confirm each of those fields is null. It should also confirm that a second unbind call does not throw.